The base fragment carries needless boilerplate. It builds its own lazily resolved Analytics dependency by hand instead of using Koin's standard fragment delegate. It also applies a null-to-zero fallback to a navigation action's destination id, which is already a plain, non-null integer. Both should be simplified so the code is clearer, with the same behaviour.

Today `analytics` is a synchronized `lazy` that fetches `Analytics` from `getKoinScope()` on first access. That only repeats what Koin's `inject()` delegate already provides: lazy resolution on first use, tied to the fragment's Koin context. The doc comment already states that it resolves on first access, not at construction, so switching to `inject()` keeps that contract. I should probably check whether `inject()` resolves against the same scope `getKoinScope()` returned, and whether any subclass relies on that scope. Once the delegate is in place, the `LazyThreadSafetyMode` and `getKoinScope` imports become unused.

In the navigation helper, `action.destinationId` is probably a non-nullable Int on `NavAction`, which makes `.orZero()` a no-op on a platform value. Dropping it also drops the `orZero` import. The existing comment still holds: a destination of 0 means the action has no target and is skipped. A test should pin two things down. First, navigating with an action whose destination is 0 is still skipped. Second, `analytics` is not resolved until it is first read.